In the event action bar mapping, the local flag for whether an event is pre-match is called "finished", and its comment says a status-less event counts as finished. Both contradict the check, which treats LINE as pre-match. The name and comment should match that meaning so readers aren't misled.

In mapToPresentationActionBar I compute a boolean that is true when the event's status, or LINE if there is no status, equals EventStatus.LINE. It is passed straight into isTypePreMatch. But it is named isMatchFinished, and its comment says a missing status counts as LINE "and therefore as finished". LINE is the pre-match state, so the value is right and the name and comment are wrong. Someone reading isMatchFinished might "fix" the condition or reuse the flag for post-match logic and break the UI.

I'll rename it to isPreMatch and reword the comment to say a status-less event counts as pre-match. The expression stays the same, and the null-status fallback to LINE is kept on purpose. The variable is local, so only its use in the isTypePreMatch argument needs updating. Behaviour doesn't change. A test could still pin down that a null status and a LINE status both give isTypePreMatch true, and any other status gives false.